In the SHA-1 helper that hashes a byte range of a stream, the variable holding each read's result is called `tempBuffer`. That name suggests a buffer, but it holds a byte count. Rename it so the loop is easier to read, and keep the hashing behaviour exactly as it is.

The method skips to `start` and then loops. Each pass reads into `buf`, asking for at most the smaller of the buffer size and the bytes still needed. It feeds that many bytes to the SHA-1 digest and adds them to `totalRead`. The loop stops once `length` bytes have been read or a read returns zero or less. The variable `tempBuffer` gets `stream.read`'s return value, which is how many bytes were read, not a buffer. With a real array called `buf` right beside it, a reader could easily mix the two up.

I'll rename it to `count` in the declaration, the loop condition, the `sha1.update` call and the `totalRead` increment. Nothing else changes: the bounds, the `> 0` test and the `%040x` formatting stay the same. Since this is only a rename, existing hash tests for a range should still give the same digests. A test over a range bigger than the 8 KB buffer would be worth having to confirm that.